When a user deletes audio resources from the media library and one of them is the song playing now, playback is left untouched. The playing song should be dropped from the music playlist like any other deleted audio. Without this, the player keeps a track that no longer exists in the library.

In onSuccess, the callback clears activity.selectedResources early, right after showing the loading state and before the adapters run deleteSelected(). Further down, the loop that compares each deleted item with MusicManager's currentSong walks the same selectedResources, which by then is empty. So the check against currentSong.textId, and the playlist indexOf logic under it, never runs. The same condition also calls audioAdapter.dataList.remove(resources) as a test, and that depends on whether audioAdapter.deleteSelected() already removed the item. Probably it did, so the remove would return false even if the list were not empty.

I plan to copy the selection into a separate list before clearing it, then loop over that copy. For the audio test, I want to check resources.resourceType == 2 rather than depend on the side effect of remove. This assumes 2 means audio, which I should confirm against how resourceType is set elsewhere. A test should delete several items, including the song playing now, and confirm that song leaves the playlist while other playback state stays consistent.